The view models are moving to Hilt-managed creation, so the hand-written `Factory` interface nested in `AddressListContainerViewModel` is going away. Its assisted factory still depends on that interface and would stop compiling. The factory should keep building the view model from its two providers without tying the build to the retired interface.

Today `AddressListContainerViewModel_AssistedFactory` implements `AddressListContainerViewModel.Factory`, and its no-argument `create()` carries `@Override`. On each call, `create()` pulls an `AddressRepository` and a `TNAccountManager` from their providers. Once the nested interface is dropped, both the `implements` clause and the `@Override` point at something that no longer exists. The sibling factories for the user profile, cancel membership, relationship picker, payment methods, address form, Christmas list, events calendar and gift variant view models are getting the same treatment. I could keep a placeholder interface alive just so these classes compile, but that would preserve the old wiring Hilt is replacing. Removing the interface reference and the annotation is simpler.

The body of `create()` stays the same, and so does its lazy, per-call provider resolution. Any caller still typed against `AddressListContainerViewModel.Factory` needs a look and will probably need to switch to the Hilt path. A test should check that `create()` still passes fresh `addressRepository.get()` and `accountManager.get()` results into each new view model.